Refreshing the audio playlist page re-expands the playlist and picks up new entries. What is not checked is that a track already playing stays the current item in the refreshed list. Listeners should not lose their place or see the wrong "now playing" track after a refresh.

The refresh test now only appends an "Encore" entry to the m3u, triggers the refresh menu item, runs the host for 1000 ms and checks that row 2 is titled "Encore". It never starts playback. So it cannot tell whether the refreshed playlist handed to the service keeps the playing track current. A rebuild that quietly resets the current index, or swaps in a new list without carrying over the current item, would still pass.

I want to strengthen this test rather than add a separate one, because the refresh setup is already here. First I register intro.mp3 with ShadowMediaPlayer (1000 ms duration) so it can actually play. I call rowTitle(1) so the list is laid out, click the view holder at adapter position 1, and run the host for 500 ms so playback is under way. After the refresh I assert two things: row 2 reads "Encore", and AudioService's playlist current item is titled "Opening". I assume row 1 maps to intro.mp3 titled "Opening", which I should confirm against the fixture m3u. If the service fails this, the refresh path needs a fix too.